DrawerOpenedListener implements an interface with unclear names (c_2, with methods a through d), so it cannot be registered directly on an androidx DrawerLayout and it is hard to tell which drawer event fires onOpened. It should be a standard drawer listener with readable callbacks.

Right now the class implements a1.c_2 and overrides four opaque methods: a() with no arguments, and b, c and d, each taking a View. Only d forwards to onOpened. Nothing says which drawer event each method stands for, so callers must guess. I want the class to implement DrawerLayout.DrawerListener directly instead of keeping a wrapper around c_2. That way it can go straight into addDrawerListener and the callback names document themselves.

The signatures differ. onDrawerStateChanged takes an Int state, and onDrawerSlide also takes a Float offset. I keep the three no-op bodies as no-ops. I put the forwarding on onDrawerClosed, which is the callback I match to d. Because the property is named onOpened, callers still need a look to confirm which event they expect. Other code that uses c_2, or that registers this listener through it, probably has to change too. A test should attach the listener to a DrawerLayout and check that onOpened fires only from onDrawerClosed, and never from onDrawerOpened, onDrawerSlide or onDrawerStateChanged.